The clear-all handler in the all-pages screen stores the result of deleteAll in a throwaway local named rollBack in both branches, only to compare it once. Tidy this so the code reads more directly, keeping the clear-all behaviour exactly as it is.

Today, when the user clears everything, the handler first empties pageslist. It then calls myDatabase!!.getHistoryDao().deleteAll with 1 when isFrom is "1" and with 2 otherwise. It keeps the returned row count in a local called rollBack and shows the lbl_clear_all_pages toast, calls notifyDataSetChanged and reloads history only when that count is above zero. The local is used once, and its name suggests a transaction rollback that does not happen. I plan to put the deleteAll call straight into the condition in both branches. This is a readability cleanup and not a bug fix.

The order of steps must stay the same. The list is cleared before the delete, the delete still runs exactly once per branch, and the comparison stays strictly greater than zero. So a delete that removes nothing still leaves the list empty and still shows no toast. The tor branch still reloads with getTorBrowserHistory and the other with getBrowserHistory. No other code needs to change. Any existing test should keep passing, checking that the toast and reload happen only when rows were deleted, for both isFrom values.